The fuel calculator misbehaves in a few ways. Input that is not a number, such as a lone ".", in the two-field (no price) or three-field calculation makes the activity crash instead of asking for values. After a save, the red/green colour keeps comparing with the totals loaded at start-up until the screen is reopened. The Save button can also stay visible after a later calculation that did not parse all three values. Each calculation should reject bad numbers with the usual "enter values" toast, compare with the totals as currently saved, and offer Save only for a complete, valid calculation.

In the click handler, the branch for an empty price field and the final all-three branch call Float.parseFloat on the raw field text. Nothing catches the exception, so "." throws NumberFormatException and the activity crashes. The stored totals used for the colour (kilometre and litre in preferences) are probably read once, outside the handler. That fits the existing litres test, which has to launch a second activity after saving to see the new comparison. Save is only ever made visible in the last branch and hidden by its own handler, so an earlier visible state can survive into a calculation that ends in a toast.

I will wrap both parse blocks in a try/catch that shows the zadaj_hodnoty toast and returns. Returning early matters. The block after the branches otherwise runs with whatever litreint, kilometreint and cenaint held from the last successful parse, so a bad input would redraw a stale or NaN result. Checking each field with a regex first would duplicate what parseFloat already decides. I will read kilometredata and litredata from data at the start of every calculation, next to vyber and mena, so the colour follows the latest save without relaunching. I will also set ulozit to INVISIBLE there, so only the all-three branch can reveal it.

The toast-only branches still fall through to the shared result block. Their output needs a look so it does not rewrite the result with leftover values. The litres test will now stay on the same activity after saving and still expect red for 10 l over 100 km and green for 8 l.

The miles-and-gallons test will seed 600 miles and 20 gallons, a stored 30 MPG. After the two-field "600, 10" toast, it checks that spotreba still reads " 30.00 MPG", probably the figure from those stored totals, and that Save is invisible. It checks that "." with and without a price gives the zadaj_hodnoty toast rather than a crash. Finally, 400 miles on 10 gallons must show the green colour, since more miles per gallon is better.